The live map test checks only that positions flow while the navigation map is open. Nothing checks that leaving the map stops my position from going to the team room. If sharing went on after the screen is gone, teammates would keep getting my location without my knowing. I want a test that closes the map, lets the location client produce another fix, and confirms the team receives nothing new.

Right now the helper that opens the map calls ChatTest.open(NavigationActivity.class) and returns only the activity. That gives me no handle on its lifecycle, so a test cannot close the screen the way the system would. I want to keep the ActivityController from ChatTest.screen in a field, mapScreen, and still return mapScreen.get() so existing callers keep working. CirclesTest is also moving to a controller-returning start(me).get() pattern, so this fits. ChatTest.screen is probably the controller-returning counterpart of open; I should check that it exists and behaves that way.

For the new assertion in the marker test, the peer may have messages waiting. The room echoes the other user's own positions back to them, and my earlier fixes may still be in transit. So I settle for 500 ms, drain peer.poll() until it returns null, then run pause, stop and destroy on mapScreen. Then nextFix advances the clock to the next 2-second fix, and I settle 1500 ms. assertNull(peer.poll()) pins down that no location message went out after the screen closed. If the app still sends, that is a production fix in the navigation activity's teardown, where the location client probably needs to stop. That needs a look.